The ImbaApi accessors have misleading names: getEventTracker returns the login fingerprint serializer, and getConfigManager returns the trade-offers API. getAdFactory returns a bare Object, so every caller must cast it. Callers need accurate names and a real type so they read correctly and can rely on the compiler.

In App, which implements ImbaApi, getEventTracker hands back sessionSerializer, a Serializer whose serialize() the interface documents as the device fingerprint sent with login. getConfigManager hands back tradeOffersApi. getAdFactory is typed Object, and the interface javadoc says it is really an AppAdFactory. So callers such as FeedAdapter and MonetisationController cast it to AppAdFactory before use. The names describe something other than what is returned, and the casts hide type errors until runtime.

I will rename the accessors to getSerializer and getTradeOffersApi and narrow getAdFactory's return type to AppAdFactory in both the interface and App, which means App now imports AppAdFactory. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rather update every caller in one go. That covers ApiClient's Google and Facebook logins, the fragments and adapters, AbstractObservableValue's helper, and the sign-in and account tests. Then I can drop the casts. The tests already compare the sent fingerprint with getEventTracker().serialize(), so they should still pin down that logins carry that value.